The static helpers that wrap startActivity in this purchase fragment have an unreadable long hex suffix on the method name, and their parameters are named p0 and p1. Call sites are hard to read and the helper is hard to search for. The helper should get a clear name and meaningful parameter names. It should behave exactly as it does today, and it should match the other screens being tidied the same way.

In MakePurchaseFragment, the helper whose name ends in a 32-character hex suffix is called in two places. One is the click listener that opens the Play subscriptions page with an ACTION_VIEW intent. The other is backToHome, which starts HomeActivity. The helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the fragment it is given. The suffix carries no meaning I can see, so I drop it and keep the safedk_MakePurchaseFragment_startActivity prefix. Keeping the prefix matches the way the same helpers are being renamed in OnlineSourcesSettingsFragment, NotesActivity, OnBoardingActivity and SettingsActivity.

I rename p0 and p1 to fragment and intent. The log string stays exactly as it is, because something might match on it. The null check and the delegation stay unchanged. The method is public static, so I still need to search the project for any other callers before renaming. A test should confirm three things: a null intent starts nothing, a non-null intent reaches the fragment's startActivity, and both call sites compile against the new name.